The rooms view models keep a reference to the hosting activity and use it as their context. Because a ViewModel can outlive its activity, this can leak or use a destroyed activity. They should depend on application-level state instead, while room ordering, settings, cache and resources keep working.

BaseRoomsViewModel stores the BaseHomeActivity passed to its constructor in hostContext. RoomsViewModel and HeatingRoomsViewModel call hostContext.getSession(), getCache() and getResources() on it. A ViewModel survives configuration changes, so holding the activity keeps a destroyed activity alive and ties room building to its lifetime. The fix is to hold the HMIPApplication, reached through activity.getApp(), rather than the activity. I keep the constructor signature so callers don't change. I also keep the field name hostContext so the subclasses need fewer edits.

The application exposes the room-ordering preferences through getSettings() instead of getSession(). Both subclasses need that rename in the room-filtering code, and HeatingRoomsViewModel also needs it in buildRoom. I still need to check that getCache() and getResources() exist on HMIPApplication with the same types. I should also look for any other subclass or caller that uses activity-only methods through hostContext. A test should confirm that hidden rooms are still filtered by the ordering map from getSettings(). It should also check that the view model no longer holds an activity after construction.